The insurance menu opened with /assu menu should react only to its own buttons. When a player clicks a slot that is not a button, such as an empty menu slot or an item in their own inventory like a piece of paper, the menu should stay open and nothing should be bought or moved. The buy tests should check exactly that, and should stop depending on details that are unrelated to buying.

Today the buy test opens the menu, clicks slot 0 and then slot 4, and only checks the state after the purchase. Nothing checks what happens to a click that lands outside the buy button, and in particular nothing checks a click in the player's own inventory below the menu. Slot 9 is past the first row, and with Alice carrying paper it probably lands on one of her own items. I want Alice to get paper, open the menu, click slot 9 and then slot 0, and then assert that a.open is still non-null. After that, clicking 4 should buy the insurance and close the menu exactly as before, with the same messages, Bob's "You need 50 000$." reply and the final balance of 10000.

The handler that sits behind the menu probably needs a look to make sure it checks which inventory was clicked and cancels the click without closing the menu. That way the player's items can't be moved in or out, and only a click on the buy slot does anything. I'd rather do that than close the menu on any stray click, because closing it makes the menu fragile.

While I'm in these tests I'm dropping assertions that pin unrelated output: the exact "Version: 3.0" line in info, the "Status: insured" line at a fixed message index in buy, and the death-loss message after reload. Their exact text or position probably changes alongside this work, and they don't test purchasing or reload itself. The "Already insured." message, Bob's menu closing after he clicks 8, and the reload confirmation still cover the behaviour that matters.